The streaming "stream and bet" flow and the betting domain use an unclear name, GalsaVex, for what is actually the bet slip. The slip concept should be named BetSlip consistently across recap states, view models, components and calculators, so the code reads the way the product talks.

Right now StreamAndBetToolbarViewModel reacts to RecapState.GalsaVex by setting currentPage to GalsaVex with the back arrow visible. For RecapState.BettingRecap it rebuilds the page from state.galsaVexRecapViewState with the back arrow hidden. The name is unclear and says nothing about the slip it stands for. The rename has to land everywhere at once. That covers the RecapState sealed interface and its BettingRecap property, the recap view state type, StreamingContainerViewModel's sendGalsaVex and sendBettingRecap, the StreamAndBetComponent branch and its view-model parameter, and the app.betting type with every facade and use case that takes it.

I'm doing a straight rename with no aliasing or deprecation shims. RecapState is sealed, so any when that misses the rename fails to compile, which makes missed spots easy to find. Behaviour must not change: the BetSlip page still shows the back arrow, and BettingRecap still hides it and carries its view state through. A test should check those two toolbar outcomes under the new names.